The guide screen has fallen out of step with the framework's current API and won't build against it. It still calls page-control methods that no longer exist, imports the dialog utility from a package that has moved, and calls an unclear helper class, l_2, to show the last-page button. The screen should compile again and keep its behaviour: no title bar, swipe-back off, status bar off, and the experience button fading in and out as the user pages.

Right now initView hides the bar through pageControl.getNavBar(), turns off swipe-back with setSwipeBackEnabled(false), and turns off the status bar with setStatusBarEnabled(false). The page-change handler calls l_2.b on the last page and l_2.c on the page before it, the second only while the button is visible. The other screens being migrated now go through getPage(), setSlideCloseEnabled and setStatusBarMode, and they import DialogUtil from com.quaralia.ui.widget.dialog. I'm moving this activity to the same calls so it matches them. I can't tell what l_2 is from its name, but its two calls look like a fade-in and a fade-out with a duration, a listener and a flag. I plan to use QMUIViewHelper.fadeIn and fadeOut with the same 500 duration, null listener and true flag. I still need to check that QMUIViewHelper's parameter order matches and that fadeOut with the flag leaves the view GONE or INVISIBLE as before.

The branch logic stays as it is. With a single image the second-to-last check is skipped, so the button only fades in. The comment above the handler still names l_2.b and l_2.c and should be reworded to describe the fades. A test should pin down three things: the button becomes visible on the last page, it fades out on the page before it only when it was visible, and a one-image guide never triggers the fade-out.